The key-value container that every third-party module passes around is named LoginResult2. That name is misleading. The same type carries init configuration, login input, invoke arguments and results for login, event and social/share modules, not only login results. Anyone reading an ILogin, IEvent or IPurchase implementation assumes it is a login-only result object, and the "2" suffix says nothing. The type should get a name that describes a general parameter bag, used consistently across all modules, without changing any behavior.

In the VK v1 login, LoginResult2 appears in several roles. It is the login input, the thirdConfig of init, the invoke argument, and the object built in onResult holding vkLoginToken and vkUserId. The same pattern holds in the VK v2, Facebook login, Facebook social, Facebook event and Twitter implementations. The type is really a general map of third-party parameters, so "LoginResult2" misdescribes most uses. I'm renaming it to ThirdParams, keeping it in the same model package. I'm not introducing a new type or wrapper beside the old one, because two names for one map would just spread the confusion.

This is a pure rename. In this file the import, the three method signatures, the local built in the success callback and the class comment that names the success payload all change. The map keys, the code 0 and code 1 semantics, and init returning false all stay exactly as they are. I'll keep the local name result2 here, since renaming locals isn't needed. In the Facebook login I'm renaming its loginResult2 local to result, because that one echoes the old type name.

The interfaces ILogin, IEvent and IPurchase, the model class itself and every caller outside these modules must move together, or the build breaks. Anything that loads these classes by reflection or through a stable public API probably needs a look for the old class name. A compile across all modules is the main check. A small test could confirm the VK v1 success path still yields a map with vkLoginToken and vkUserId under code 0.